The Java date-change listener for the monthly weight detail screen reads and writes the Kotlin fragment's month date and chart entries as bare fields. The month view should keep reloading data and redrawing the chart for the picked month, and the project needs to build cleanly.

The listener receives the picked date and sets it on WeightDetailMonthFragment. It then calls loadWeightData and passes the lcWeightMonth chart plus the fragment's entries to setupChart. The order matters, because loadWeightData reads monthDate, and the chart should be drawn only after entries have been reloaded. The problem is access. In the fragment, monthDate and entries are private Kotlin properties, and Java code reaches a Kotlin property through its generated getter and setter, not as a field. So the listener's direct field access does not compile against the fragment as it stands.

I plan to make both properties public in the fragment and have the listener call setMonthDate and getEntries, keeping the same order. I am not adding @JvmField, so Kotlin's accessor convention stays in place. WeightWeekDateListener gets the same treatment through setSelectedDate and getWeightEntries, and the week fragment probably needs the matching visibility change. A test should select a month and check that the chart shows that month's entries.